The report-mailing screens each pass their own hard-coded mail password literal, and these are placeholders that differ from screen to screen. Sending reports should use a single password supplied by the app's configuration, so that the password is set in one place and every email feature works.

In the Abattoir_Selection sendEmailReport runnable, the "DRAFT AND WEIGHT ANIMAL LIST" mail goes out through SendMailTask.execute with the literal "MAIL_PASSWORD_PLACEHOLDER" as the second argument. CountWeigh, EmailAgain, Animal_Profile, UserResetActivity and the others carry literals such as "MAIL_PASSWORD" or "YOUR_EMAIL_PASSWORD", and some screens repeat the same one. That means nothing authenticates until someone edits every call site, and the values can drift apart. I want a static SendMailTask.password(Context) that every caller uses. It takes a Context because the value probably comes from resources or preferences. SendMailTaskZip in AppSetUp needs its own matching accessor.

I am changing only the password argument. The sender address, recipients, subject, body, attachment name and the Toast stay as they are. This keeps the argument order the task expects. I still need to check how the helper behaves when no value is configured. A test should confirm that each call site passes the value the helper returns, and that the other arguments do not change.